The LAN sync test for a server push only proves that a pushed order reaches the local database. It never checks that the order board shows it, which is what kitchen staff actually see. The test should also require the pushed order to appear on the board.

Right now pushFromServerStartsSync discards the activity that startMain returns. It adds an order and waits, with the clock held at 0, until the [Order] table has a row for that OrderID. A push that writes the row but never refreshes the screen would still pass. I keep the MainActivity and find the OrderListFragment among the support fragment manager's fragments. Then I wait, still with the clock held, until board.getOrderList() contains an entry whose getOrderID matches. Because no timer can fire, only the push path can refresh the board. If the fragment isn't attached, findFirst().get() throws, and I'd accept that as a failure.

The board probably reads through the data-layer singletons, so they must be reset between tests. In dropSingletons, getResource returns only the first class path root for a package. If the test classes also have an app/database/dl/inventory directory, the main classes such as OrderDataLayer are probably never cleared. The board could then keep a stale instance tied to an earlier database. Walking every root from getResources fixes that.